On the home screen, the order-message ticker can crash or stop working after a pull-to-refresh. This happens when the refresh brings back fewer messages than the position the ticker has already reached. The ticker should start over from the first message instead. The withdrawal ticker has the same problem. Tickers should also stop running once the fragment's view is destroyed.

Each ticker's runnable resets its page index only when the index equals the list size exactly. That assumes the list never shrinks between ticks. A refresh can replace orderMsgList or withdrawMsgList with a shorter list while orderMsgPage or withdrawPage is already past the new end. For example, the index can be at 3 when only two messages remain. The equality check then never fires, and the get call goes out of range. Changing the comparison to greater-than-or-equal fixes both tickers and keeps the normal cycle of 0, 1, 2, 0 unchanged. I prefer this to resetting the index wherever a refresh lands, because it guards the read itself. An empty list is probably handled elsewhere, since the tickers stay hidden when there are no messages, but that still needs a look.

Separately, onDestroyView unbinds the views but leaves handler and withdrawHandler posting, so the runnables keep touching views that are gone. I remove both callbacks before unbinding.

A test should show three order messages, let the ticker reach the third, refresh with two, and confirm it shows the first message again.